In the playing queue screen and other song, file and playlist lists, album art thumbnails follow the general "album art visible" setting. They ignore the dedicated option for loading album art in lists. These lists should respect that list-specific preference, so users can turn thumbnails off in lists without hiding album art elsewhere.

The queue adapter, a PlayingQueueAdapter, currently gets mainService.isAlbumArtVisible() in the slot that decides whether rows load album art. That ties list thumbnails to the general visibility flag. The list-specific preference, which mainService exposes as isLoadAlbumArtsInLists(), never reaches the adapter, so toggling it does nothing here. The fix is to pass isLoadAlbumArtsInLists() in that position and leave the other constructor arguments alone. I don't want to change the adapter's signature or combine the two flags inside it, because every caller builds adapters the same way and a simple argument swap keeps them uniform.

The same substitution is needed in ActivityPlayingQueue, ActivityPlaylistSongs, the multi-select activities that use SongListAdapter2 or FileListAdapter, and probably other list screens. I should search for every remaining isAlbumArtVisible() passed into a list adapter. A test should confirm that with isAlbumArtVisible true and isLoadAlbumArtsInLists false, queue rows show no thumbnails, and that the reverse combination does show them.